The map actor class for talking NPCs is named ChoiceScreen. The name suggests a UI screen, not an NPC that stands on the map or walks a path. That misleads anyone reading the tests, sprite layers, battle or task code. It should carry a name that says it is an NPC, and behaviour should not change.

ChoiceScreen extends Creature and sets info.kind to 12. Its own doc comment calls it a map actor that stands at stops or walks a path through them, and that triggers an action by actionType. Instances live in the sprite layers' tiles vector, are built in loadTiles and spawnChoice, and are returned by findTile. BattleManager's tryEscape calls leave() on one of them, and TaskManager.onEvent matches quest start and end NPC ids against it. Tests such as ArenaTest cast tiles elements to it to find an NPC by info.id. The name is the only problem. GameUtil's javadoc even says "ChoiceScreen action types" when it means NPC actions.

I rename the class to Npc and update every import, cast, field type, return type and parameter. In this test, that means the import and the cast in talkToArenaMaster. I keep spawnChoice and findTile under their current names, so the change stays a pure rename. Local names like `screen` and `choiceScreen` become `npc`, where it reads better. No logic changes, so the existing tests that find an NPC by id, step below it and press fire should pass unchanged. That is the check I rely on. I also need to grep for string or reflective uses of the old name.